Several fields are named for something other than what they hold, and the code is hard to follow as a result. The mouse field that widget hit-testing, minimap clicks and click reporting compare against press codes 1, 2 and 4 is named as if it were a vertical press coordinate. It sits right beside the real press X and Y values. The two arrays that the weight-summing helper reads are named after loading, but they hold item ids and per-slot amounts. I want these fields, and their doc comments, to say what they actually contain, everywhere they are used. Behaviour must stay exactly as it is.

Today `sumWeights` looks up a cached entry for `id` and returns 0 if there is none or if `value` is -1. Otherwise it walks `loader.loadCount` by index and adds `loadCount[slot]` wherever `lastLoaded[slot]` equals `value`. Those arrays are really the amounts and item ids of the slots, so I'm renaming them to `amounts` and `itemIds`. The doc comment, its {5, 7, 5} / {2, 1, 3} example and the loop comment must change with them. The loop still runs over the amounts array's length, so the item-id array still has to be at least that long.

`MouseHandler.lastPressY` is the worse case. Its scaled value is tested for != 0 to decide whether hit tests use `InputHandler.pressX`/`pressY` instead of the live pointer. It is also tested for == 1, or == 4 when not in debug mode, to set `pressed` inside the widget rectangle. A reader naturally takes it for a coordinate next to `pressY`, when it is the button code. I'll rename it to `lastPressButton`. I could leave the name and add comments at each call site instead, but comments drift and a rename is checked by the compiler. The multiplier applied at every read is unclear to me. I'm keeping it byte-for-byte, because the stored value itself doesn't change.

The field is read in other places too: the minimap click handler, the mouse-recorder flush and the opcode 112 click report all need the new name. I'm including the other misnamed fields touched in the same pass, `tileBuffers` to `worlds` and `pendingNodes` to `reflectionChecks`. I still need to search for any other readers. A clean compile would show nothing was missed. Tests should pin the unchanged behaviour:
- the summing example gives 5;
- `value` -1 or an uncached id gives 0;
- codes 1 and 4 mark a press inside the rectangle, with 4 ignored in debug mode.